The My Inquiry parent screen refers to its pager through a binding property named viewPager2. The layout's pager now goes by viewPager (the ID probably changed in the layout file), so the fragment no longer matches the generated binding and probably fails to compile. Update the fragment so it uses the current pager name and the inquiry tabs behave exactly as before.

In initView, MyInquiryParentV2Fragment reaches the pager through binding.viewPager2 in five places. It sets a FragmentStateAdapter built on requireActivity(), turns off user swiping, sets offscreenPageLimit to 1, passes the pager to TabIndicatorHelper.bindTabs, and selects the starting tab from ARG_INDEX without animation. The pager view is probably renamed to viewPager in the layout, which changes the generated binding field. Every reference to the old name then breaks.

The fix is a rename only. I point each of those five references at binding.viewPager and leave everything else alone: the adapter setup, isUserInputEnabled = false, the page limit, and the setCurrentItem(…, false) default of 0. The bindTabs call keeps its viewPager2 parameter name because that belongs to TabIndicatorHelper and is not a binding field. I also considered restoring the old ID in the XML. I don't, because other code probably already depends on the new name. I still need to search the project for any leftover binding.viewPager2 uses tied to this layout. A check should confirm the screen builds, the tabs bind, and the tab passed in ARG_INDEX is the one shown first.